The mobile and email registration forms both call RegisterTask with a bare number for the account kind: 1 for mobile, 2 for email. The numbers say nothing about what they mean and can easily be swapped by mistake. Each form should name the kind of account it registers.

Today RegisterMobileFragment builds a RegisterTask with the mobile number, the password and the literal 1. RegisterMailFragment does the same with the mail address and 2. The comments next to each call exist only to explain those magic numbers. Nothing at the call site stops someone from swapping them. I'll give RegisterTask two named constants, TYPE_MOBILE and TYPE_EMAIL, keep their values at 1 and 2 so whatever the task sends on is unchanged, and use them from both fragments. I'll also reword the comments to refer to the names.

An enum would be stricter, but it would change RegisterTask's constructor signature and the way the value is handed on, and I want this step to stay small. I still need to check for any other callers that pass raw numbers. A test should confirm that TYPE_MOBILE equals 1 and TYPE_EMAIL equals 2, and that each fragment passes its own constant. The progress dialog handling in the callback stays as it is.